The home screen's side menu lists only the first group of a user's communities. A user who is both an owner and a manager, such as 张先生, never sees his manager communities there and cannot switch into his manager role from the menu. The menu should show every group, and picking a manager community should open home in that role.

The side menu is built in MainSlidFragment. Its loop runs `for (int j = 0; j < 1; j++)`, so only `list.get(0)` is ever rendered. The comment even admits that an empty list throws on get(0). For 张先生 the menu shows "业主小区" and his owner houses, but the manager group never appears. I'll bound the loop by `list.size()`. That renders every group, makes an empty list render nothing, and keeps the existing skip for empty groups. Special-casing a second group would be the other option, but it would still tie the menu to a fixed count and keep the get(0) crash.

The HomeScreenJobs test needs to pin this down in two ways. First, the menu must also contain "管理人员小区". Second, after he has already switched to his other owner house, I reopen the menu and press "锦绣苑". Because that entry is his manager one, this should start a new MainActivity, not the current one, with role_code "APP003" and sect id "3002". That proves the tap really switches role, not just house. One thing I'll still check is that the owner-group 锦绣苑 entry isn't matched first.